Across the fragments, layout branches compare DisplayMgr.getInstance().getOrientation() against a bare literal 1. Each comment explains that value differently: "screen category 1", "layout mode 1", "device type 1", and in one place "portrait". A reader cannot tell what the value means. The checks should say plainly that they test for portrait orientation, and the comments should say the same, so the layout logic is easy to follow and hard to get wrong.

In this fragment, constructLayout and the view setup both branch on getOrientation() == 1. In the first, that branch gives a single full-width column and hides the right column; otherwise the padded width is split 60/40. In the second, it routes the action sections into llBottom under the info instead of the right column. The nearby comments call the value "category 1", which suggests some screen-size category. One sibling fragment annotates the same check "1 = portrait", and WelcomeFr's example in the same branch uses a 1080x1920 screen. Together with the name getOrientation, this makes me read 1 as Android's Configuration.ORIENTATION_PORTRAIT, which has that value. I should still confirm in DisplayMgr that it returns the Configuration orientation and not some private encoding.

I'd rather reuse the framework constant than add a new local constant or a DisplayMgr helper like isPortrait(). The constant carries the meaning, it keeps the comparison textually identical everywhere, and it needs only an import of android.content.res.Configuration in each file. Because the value is the same, behaviour does not change. The work is mainly consistency: update every fragment that compares against 1 and rewrite the comments to say "portrait", not a category, mode or device type. A grep for getOrientation() == 1 should come back empty afterwards. A test, if any, would pin down that a portrait configuration selects the single-column, bottom-sections layout and that landscape keeps the split.